The free-goods authorization callbacks get the log tag and the FreeVm through a set of NewFreeActivity static helpers. Each flow goes through a different helper name, which makes these flows hard to follow and to keep apart. The callbacks should log under the screen's own TAG and use its viewModel directly. The logging and authorization behaviour must stay the same.

Today, FreeGoodDirectAuthCallback.onSuccess logs through NewFreeActivity.getPageTagForChoose(owner.activity) and gets its FreeVm from NewFreeActivity.getViewModelForGoods(owner.activity). Its comment says this keeps the flow apart from the other free-goods flows. The sibling callbacks each call a different variant: getPageTag, getPageTagForShare, getViewModelForAdapter, getViewModelForAuth, getViewModelForChoose, getViewModelForShare and getViewModelForRefresh. I would rather read owner.activity.TAG and owner.activity.viewModel directly in every callback than keep a helper per flow. Once that is done, the NewFreeActivity import is not needed and the misleading comment gets rewritten.

Edge case: if any of those helpers returned something other than the activity's TAG or its viewModel, log attribution would change. I still need to check each of them before I remove it. The session passed to authorizeTb has to stay the s2 value from the retry login. A test should confirm that onSuccess logs "free" with the item id under the activity's TAG and calls authorizeTb on the activity's view model with the same authInfo, token and session.